RewardedAdContinuation extends and takes types with unclear names, `ec.c_2` and `cc.e_2`, so readers cannot tell that it is a coroutine continuation frame. It should be expressed in terms of the standard Kotlin coroutine types, matching the other ad continuation classes, so the code is readable and consistent.

RewardedAdContinuation holds the frame for a suspended showRewardedAd call. It keeps the result, the label and the owning AdManager. Its base class is `ec.c_2`, and its constructor takes a completion of type `cc.e_2`, which it passes to super. From how these are used, `c_2` is probably ContinuationImpl and `e_2` is probably Continuation. The names give no hint of that, so the class is hard to follow.

The sibling InterstitialAdContinuation and AppOpenAdContinuation, along with the storage and Firestore continuation frames, are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. I'll make the same swap here so the whole family reads the same. This class has no callback field, so it needs no Function1 import. The constructor still forwards the completion to super and stores the manager, so behaviour should not change. Whatever in AdManager constructs this object probably needs a look to confirm it passes a Continuation. A compile check of AdManager's showRewardedAd path is the main thing to verify.